The search that filters TipoCobrancaEnum entries by text is case-sensitive on the input side. Typing "pix" returns nothing, while "PIX" returns the Pix entries. The filter should match regardless of the letter case the user types, so that lowercase and mixed-case searches give the same results as uppercase ones.

The filter upper-cases each entry's getTipo() and then checks whether it contains texto. Texto itself is left as typed, so any lowercase character in the search can never match an upper-cased tipo. The method's own comment says this: "pix" matches nothing, while "PIX" matches the five Pix entries, including JUNO_BOLETO_PIX. The fix is to upper-case texto inside the same contains call, so both sides are normalized the same way. I considered lower-casing both sides instead, but that would only move the comparison without making it better. Keeping toUpperCase on both sides matches the existing tipo handling and is the smallest change.

The edge cases keep their current behaviour. An empty texto still matches every entry. A null texto now throws at texto.toUpperCase() instead of inside contains, but the surrounding catch still turns that into an empty list. I also need to update the Javadoc so it describes matching on both sides. A test should check that "pix", "Pix" and "PIX" return the same five entries, that empty input returns all entries, and that null returns an empty list.